Building the remote-model info proto in `dr` and the file-info proto in `ds` wraps each builder chain in redundant double casts, first to `(il)` and then back to the message type. These casts clutter the code and hide the builder flow. The builders should produce the same protos without them.

Right now `dr` builds `modelInfoProto` with the `an.h.a()` builder. It sets two file infos from `ds.a(model.f())` and `ds.a(model.g())`, sets a nested `an.g` with the model name, `CLOUD` type, the hash (empty string when null) and `modelTypeProto`, sets `model.e()`, and calls `.g()`. The result is then cast to `(il)` and back to `(an.h)`. `ds.a` does the same thing with `an.h.a_2`. The casts are noise: they only work if `.g()` already yields the right message type. That is probably true, since the builders look typed, but it is worth a quick check before dropping them.

I'll drop both cast layers in `dr` and in `ds` and leave the builder calls, their order and the null-hash fallback exactly as they are. The remaining places with this pattern probably get the same cleanup. A test should confirm that the built `an.h` still carries both file infos, the `CLOUD` type, and an empty hash when `modelHash` is null.